When a comment record from the weather data has no drug names, or an empty value for them, the drug names field in the parsed result is not cleanly empty. Parsing can fail or produce junk. Records without drug names should come out with an empty drug names string, and the rest of the record should still be parsed normally.

Right now WeatherUtility reads the KEY_COMMENT_DRUG_NAMES value from commentRecordObj through JsonUtility.getString. It passes that value straight to parseDrugNames and joins the result with commas into DRUG_NAMES. In that case getString probably returns null or an empty string, depending on how JsonUtility treats missing keys, and I still need to check that. parseDrugNames probably expects a JSON-like or delimited string. Given null it may throw, and given "" it may return odd entries. Either result ends up in aryWeatherData.

I would rather guard at the call site than change parseDrugNames, because that helper may have other callers with their own expectations. So I read the raw value into a local, check it with StringUtility.isNullOrEmpty, and use "" when it is blank. Otherwise I parse and join as before. All the other keys in the record stay as they are. Tests should cover three cases: a missing drug names key, an empty string, and a normal value. The first two should give DRUG_NAMES equal to "". The third should keep the same comma-joined output.